The parameter names in the StreakingModule interface do not say what the values mean. The last arguments of doStreaking are called parallelId, waterLevel and maxDensity. Other methods use optOfCaller, or typeId where an index is meant. This misleads anyone writing a module. The interface should name what each argument carries so that implementers read it correctly. Behaviour must not change.

In the interface, the doStreaking arguments between parameters and parallelCount are named parallelId, waterLevel and maxDensity. The implementations use those slots for a type id (streakingType, or a misnamed developmentTime), a strength factor or paper strength, and an amount. getMultiSelectLabels calls its language argument optOfCaller. isHiddenParameter and hasPartnerParameter call an index typeId, while their siblings isBoolean and allowsValueGeneration call it index. I'll rename these to typeId, grainParameter, globalStrength, language and index. Names are not part of the Java signature, so no caller or implementation breaks. The order and types stay exactly the same. That matters because a reordering would silently swap the two doubles.

The same cleanup goes into the implementations. ExtraGrain4 gets typeId, temp and grainRadius. BentArea4 gets logWriter and parallelLevel, and OLD_MODULE_IO becomes OLD_MODULE_ID. The base class renames maskFlick to borderMask. Other modules probably need the same check. No test should change meaning. Existing streaking outputs must stay identical, and compiling all modules cannot confirm nothing was reordered.